The generated Greengrass serde code still creates its object descriptors by calling the `SdkObjectDescriptor { ... }` builder lambda directly. The runtime now expects `SdkObjectDescriptor.build { ... }`. Regenerate the serializers and deserializers against that form so the service client compiles with the current runtime.

Right now `serializeFunctionDefinitionVersionDocument` makes its `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor` as if it were a function taking a builder lambda. That lambda registers `DEFAULTCONFIG_DESCRIPTOR` and `FUNCTIONS_DESCRIPTOR`. The runtime probably no longer exposes that invocation form, so this call site needs to use the `build` entry point on `SdkObjectDescriptor` instead. Everything else stays as it is: the field descriptors, their JSON names, their registration order, and the `serializeStruct` call that uses the result.

I won't hand-edit this file. The same pattern appears in every generated serializer and deserializer, including `serializeFunctionDocument` and `deserializeFunctionDocument`, so I'll fix the generator's descriptor emission and regenerate. Newly generated files, such as the FunctionRunAsConfig and FunctionExecutionConfig serde, should come out in the `build` form too. For tests, I want to pin down that the generated output compiles and that round-tripping a FunctionDefinitionVersion still produces the same JSON field names.